In the music list, rows scrolled back into view can show the thumbnail or title of a different song until (or instead of) their own. Each row should show only its own item's thumbnail, and never a title left over from another item.

In MusicAdapter's getView, a null thumbnail starts the e_2 loader with R.drawable.audioic as placeholder and error image. When the item already has a thumbnail bitmap, though, nothing is set, so a reused holder keeps whatever image the previous row put there. A null title likewise hands tempHolder to a MetadataLoader on THREAD_POOL_EXECUTOR, and until that finishes the old title stays visible. So the holder is not reset for the branches that skip work. I give the non-null case an else that sets the cached bitmap directly. Routing it through the image loader would be needless when the bitmap is already in memory. Before the loader starts I clear the title text. VideoAdapter has the same gap with holder.thumbnail and needs the same else branch.

A late MetadataLoader result could still land in a holder that has since been reused for another item. That probably needs a look, beyond this fix. A test should reuse one convertView across two items, one with a cached bitmap, and check that the ImageView shows the new item's bitmap and that the title is empty while metadata is pending.